Two spots in the board renderer are harder to read than they need to be. The blinking-dot check in the "creating" text wraps its arithmetic in an extra integer cast that adds nothing. The grid-drawing code names its 3×3 box-line positions `tcx` and `tcy`, which say nothing about their purpose. Tidy both so the code reads clearly. Rendering and blink timing must stay exactly as they are.

The blink test currently takes `System.currentTimeMillis() / 1000L`, runs it through `Math.floor`, casts to long, takes `% 2L`, and then casts that to int before comparing with 1. For a non-negative timestamp the remainder is 0 or 1, so the int cast cannot change the outcome. Comparing the long remainder to 1 directly gives the same result. The `Math.floor` on a value that is already an integer is also redundant. I am leaving it in place to keep this edit small, although it could go in a later cleanup. The extra dot should still appear on odd seconds and disappear on even ones.

In the grid routine, the comment already explains that after the loop `x` and `y` sit 9 steps past the start, and that the box lines go at 6 steps and then at 3. The variables holding those positions are `tcx` and `tcy`, which is opaque. Renaming them to `boxLineX` and `boxLineY` matches the `boxLine`/`boxLineDark` paints they are drawn with. The loop bound (`i < 3`, starting at 1), the `3 * s` decrement and the border rectangle all stay the same. The names are local to this method, so nothing else needs to change. A screenshot comparison of the board in light and dark mode, plus a check that the dot toggles each second, would confirm nothing shifted.